Several fields in the SMS-typing MIDlet have names that don't match what they do. In Canvas1, the command labelled "Пошаљи" (send) is called `exit`, and the "Бриши" (delete) command is called `kruzic`. In FormDisplayCommand, the editable text field holding the message to be sent is called `kompatibilnost`. These names mislead anyone reading the command dispatch or the send path, and a test refers to one of them. The fields should be renamed to match their purpose. Labels, ordering and behaviour must not change.

Right now Canvas1's constructor adds two commands, `exit` and `kruzic`, and commandAction branches on them. The `exit` branch builds a new FormDisplayCommand and shows it when the combined `poruka` and `novoslovo` text is non-empty. The `kruzic` branch calls `brisiSlovo()`. So `exit` is really the send command, with label "Пошаљи" and priority 1, and `kruzic` is the delete command, with label "Бриши" and priority 2. Neither name says that. In FormDisplayCommand, `kompatibilnost` is the TextField whose content actually gets passed to `sendMsg`, so that name is misleading too.

I'll rename `exit` to `posalji`, `kruzic` to `brisi`, and `kompatibilnost` to `tekstporuke`. This is a pure rename. The Command objects keep their labels, types and priorities. The order of the two `addCommand` calls stays as it is, and so do the conditions in commandAction. The constructor comment says field initializers run before the body, so the commands already exist there. That comment names the fields, so it needs updating with them. `kruzic` and `kompatibilnost` are public, so anything outside these two classes that names them has to follow. The test in HelloMIDletTest reads `f.kompatibilnost`, so it has to switch to `tekstporuke`. I still need to search the rest of the project for any other reference to `kruzic` or `kompatibilnost`. `exit` is private, so only Canvas1 uses it.

I won't add separate getters or wrapper methods. The test already presses commands by their visible label, through `pritisni(c,"Пошаљи")`, so the labels are the contract that matters. They stay the same. The existing test should pass unchanged apart from the field name. It checks that the form's message field shows "г " after typing "2#", that a missing phone number brings up the error alert, and that a filled-in number leads to the send.